The white rounded card with a light border, used across the app's screens, is built separately in several places. Course details has its own private card, the invigilation dashboard has another under a different name, and the schedule center cards and the sync attendance screen spell out the same modifier chain inline. These copies can drift apart, and any tweak to the card's look means editing every screen. I want one shared card component in the core UI components package that every screen uses. It should look exactly as it does today: same corners, border, background, padding and child spacing.

Right now CourseDetailsScreen declares a private DetailsCard composable. It is a Column that fills the width, clips to a 12dp RoundedCornerShape, paints SurfaceLight, draws a 1dp BorderLight border with the same shape, pads 16dp, and spaces its children 8dp apart. The dashboard's private DashboardCard is identical, just with a different name. CenterCard in the schedule list and the records card on the sync screen inline the same chain. The repetition is the whole problem. Nothing is broken yet, but the copies will diverge as soon as one of them is edited.

I'll move the card into core.ui.components as a public DetailsCard with the same signature, taking a ColumnScope content lambda, so callers' bodies keep working unchanged. I'm keeping the name DetailsCard rather than DashboardCard because it reads as generic, and the course screen already uses it. I'm not adding a modifier parameter or other options. None of the current callers need one, and the goal is a pure extraction with no visual change. DetailField, a label over a value, is a natural companion and can go in the same file.

In this file the call sites stay as they are. Only the import changes, and I delete the private definition. That leaves border, ColumnScope, RoundedCornerShape, clip and BorderLight unused here, so those imports go. background, SurfaceLight and Arrangement probably still have other uses in the screen. I'll check before touching them and let the compiler flag anything left over. The other screens get the same import and their local copies replaced. Because the modifier order and values must match exactly, a screenshot or UI test of one card before and after should show identical rendering. Corner clipping, border, padding and 8dp spacing are what it should pin down.